A screen that registers for network status changes has no way to stop listening. It keeps getting callbacks until it is garbage collected, even after it is torn down. A way to unregister explicitly is wanted so that teardown stops notifications at once.

Right now NetworkUtils keeps listeners in LISTENERS, a set backed by a WeakHashMap. Registration adds to it under a synchronized block and then calls startWatching. Nothing takes a listener out except the garbage collector. A destroyed activity such as MainNewActivity can therefore still get network callbacks in the window before it is collected. That window has no bound, and the callbacks may touch views that no longer exist. So I am adding a public static unregister method that removes the listener while synchronized on LISTENERS, the same lock that registration uses. Removing a listener that was never registered is harmless. I keep the weak map as a fallback for callers that forget, and I update the comment on LISTENERS to say that either path drops a listener.

I leave startWatching running when the set becomes empty. Stopping the watcher would need lifecycle logic I have not checked. The activity's teardown calls the new method next to its other receiver cleanup. A test should register a listener, unregister it, trigger a status change, and assert that the listener is not called. It should also check that other registered listeners still are.